When a book download fails, the progress label briefly shows the error, but the once-a-second progress update overwrites it with "Downloading: N%" again and keeps ticking. The user never learns the download failed. A failure should stay on screen and stop the progress updates. There should be no alert dialog, and the download button should remain usable.

Right now the download handler in MainActivity3 creates its Timer as a local variable. Once it is scheduled, nothing can reach it to stop it. Every tick posts Timer_Tick to the UI thread, and Timer_Tick blindly writes "Downloading: "+proc+"%" into txtInfo2. Whatever the failure path writes there lasts at most a second. I'll keep the timer in a field, myTimer, and treat null as "no download running". Cancelling alone isn't enough, because a tick may already be queued on the UI thread. So Timer_Tick also checks that myTimer is non-null before writing. The end-of-download and error paths still need a look, to make sure they cancel and clear the field. I'll also cancel the timer in onDestroy so it doesn't outlive the activity.

The test should force the page listing to fail by appending "/gone" to GlobalVars.booksurl. It clicks button2 and waits for the text to start with "Error: ". It then sleeps past a tick interval and idles the main looper, so any stray tick would have run. After that it asserts the error text is still there, no alert dialog appeared, and button1 is visible.